The model classes, Provider among them, mark their JSON keys with an annotation whose import, com.google.gson.u.c_2, is unclear and is not Gson's documented mapping annotation. Keys like "api", "token" and "mw" must keep mapping onto differently named fields, or the backend settings come back empty.

Provider maps five JSON keys onto fields with different names: "api" to csmsUrl, "token" to csmsToken, "mw" to mwUrl, "portal" to portalId and "vendor" to vendorId. All of this hangs on the c_2 annotation from com.google.gson.u. I can't tell what that type is. If it does not resolve to the annotation Gson actually reads, these fields stay null or zero, or the class doesn't compile. Dropping the annotations is not an option, because none of the keys match the field names. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

The same import appears across the other models: RecordingStream, VodStream, SearchResult, TvStream, Profile, ProxyBody, Vendor, HomepageRow and Genre. They should all move together. Genre also uses unclear Realm base and proxy names, which probably need the same treatment. A test should deserialize a Provider from JSON that uses the five keys and check each getter. It should also confirm that missing keys leave the Java defaults.